When the app runs under the Robolectric-based launcher (Start), any code that binds to one of the app's own services never receives a binder. On a device the service's own onBind supplies one, so on Robolectric these code paths behave differently, or stall, before the game link is even opened. Binding to the app's manifest services should return the same binder a device would, so that the start flow matches real behaviour.

Today start() takes the application from RuntimeEnvironment, prints its class, and goes straight on to resolve the link, defaulting to SAMPLE_LINK when the property is empty or an unexpanded "${" placeholder. Nothing sets up service binding. Robolectric's bindService then connects with no binder, so any client waiting on an IBinder from one of the app's services probably gets nothing usable. A hand-written stub per service would drift from the real code. Instead I read the services of the app's own package from the PackageManager with GET_SERVICES. For each one I build it once with Robolectric.buildService, create it, and ask its own onBind for the binder. I register that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit intent that names the service's class. This has to run before the link is dispatched, so the call goes right after the application is obtained.

Some services will not cooperate. The class may fail to load, may not be a Service subclass, or may throw in onCreate or onBind. So I catch Throwable for each service, print the name and the error, and move on; one bad service must not stop the launch. A null binder is simply not registered. The services array could be null if the manifest declares none, which still needs a look. A test should check that an explicit bind to a manifest service delivers the binder its onBind returns, and that a throwing service is skipped without breaking the loop.